The topic item view in the square feed still calls the old account-manager accessor for the signed-in user. The account API now exposes that user under a different name. Until this view moves to the current accessor it does not match the rest of the app. It is used both to look up the praise state and to spot the user's own topics.

SquareTopicItemView reads the signed-in user's uid in two places. It looks up TopicPraiseCache.isTopicPraised for the current user and topic. It also compares that uid against topic.userInfo.uid to decide whether to show "0.0km" or fall back to the location text. Both places go through AccountManager.getInstance().getUser(), and the account manager is probably moving to getCurrentUser() across the project. The cache classes and the login and bottle views make the same switch.

I only swap the accessor. I keep the uid field, the cache call and the own-topic branch as they are, so the behaviour should not change. I still need to check whether getCurrentUser() can return null where getUser() could not, since both call sites dereference .uid directly. A test should pin down two things: the praise selection for a cached like, and "0.0km" showing for the user's own topic.